When the text decoration bar expands, listeners get an expand-changed callback that says it is collapsing, so anything reacting to the expansion gets it backwards. Listeners should be told the bar is expanding. The icon's small downward offset should also be computed from the icon view's own context, not a separately held context.

In `expandBlock`, `listener6.onExpandChanged(this, false)` is called before `expanded` is set to true. The comment says listeners are notified first so they can still read the old state, and that ordering is fine. The boolean, though, reports the new state, and passing `false` on expand tells listeners the bar is collapsing. The fix is to pass `true` and keep the call where it is. The collapse path probably passes `false` and still needs checking to confirm the pair is symmetric.

Separately, two spots call `img.setTranslationY(DensityUtils.dp2px(context, 2))`, one in the animated branch and one in the non-animated reset. I want both to use `img.getContext()` so the dp conversion uses the view's own resources and does not depend on the `context` field being set and current. That field probably comes from the parent class and still needs a look. A test should check that expanding calls the listener with `true` while `expanded` is still false, and that the icon ends up offset by 2dp whether or not animation is used.